On the photo application result notification, a message with no reason still shows a remark area. The "remark" title is hidden, but the remark text stays visible and can keep old text from another message. Messages without a reason should show no remark at all.

In the holder's bind code, an empty `message.reason` (checked with `TextUtils.isEmpty`) only sets `tvRemarkTitle` to GONE. `tvRemark` is never hidden or cleared on that path, and the existing comment says so. This is probably a recycled-view holder. If so, a view that earlier showed a message with a reason keeps that text, and a bare remark with no title appears. The non-empty branch never sets `tvRemark` visible either, so once hidden it would not come back.

The fix I'm choosing is to toggle visibility on both views in both branches: GONE together when the reason is empty, VISIBLE together otherwise, with the text still set in the visible branch. Clearing the text instead would still leave an empty view taking space. I'll update the comment to match. A test should bind a message with a reason, then one with null or empty reason, and check both views are GONE. It should then rebind with a reason and check both are visible and show the new text.